After logging in, the left navigation drawer can show the wrong nested list under an expanded group. The groups reorder, but the open slot still shows the second-level list built for the row that used to be there. After login, each expanded row should show its own nested content.

updateListsAfterLogin rebuilds the private and public group lists from snapshots of SettingsPanelData, so rows can change position. The method that builds the second-level expandable list reuses the list it built before. It only builds it again when isSHashtagUpdated is true, and it clears that flag at the end. Today only a label click or setSHashTagData sets the flag. So after login, a group that stays expanded at a given position gets the cached nested list from whatever row sat there earlier.

The simplest fix follows the existing pattern: set isSHashtagUpdated to true at the start of updateListsAfterLogin, so the next build for the open group starts fresh. I also update the comment at the place where the flag is cleared to list this third trigger. Collapsing every group after login would also work, but it throws away the user's expanded state. A test should expand a group, reorder the groups through a login update, and check that the nested rows match the group now at that position.